The composable content that draws the user card (round initial avatar, name and email column) and the run-history header row still refers to the old theme and modifier names: the old typography local and its type-scale class, the old font-spec type, the old empty-slot and empty-modifier singletons, the old circle outline, and the old weight and fill modifier types. The rest of the UI, including the run replay screen, is moving to one shared set of names. This file needs to follow, so it builds against the shared theme and layout types and still shows exactly what it shows today.

Right now `ScopedContentLambda.invoke` takes its empty-slot marker from `SlotMarkers.EMPTY` and its modifier root from `EmptyModifier.INSTANCE`. It clips the 56-size avatar background with `Outlines.CIRCLE`. It reads text styles by consuming `TypeScales.LOCAL` and casting the result to `TypeScale`. The headline comes back as a `FontSpec`, and the body and label styles come from the same cast. It gives the text column a `new WeightModifier(1.0F, true)` and stores `SizeModifiers.FILL_MAX_WIDTH` in a `FillModifier` local. All of these are the old names. The theme and layout layer is being consolidated onto one vocabulary: a single typography local, a `Typography` holder with `TextStyle` fields, a rounded-corner shape for the circle, and element-style weight and fill types. The run replay content is making the same move away from `ThemeLocals.typography`, `TypographySet` and `TextStyleSpec`.

The fix is to point every reference at the consolidated symbols and leave the call structure alone. One alternative is to keep the old classes as thin wrappers or forwarding constants so this file would not need touching. That is the wrong choice for the typography local in particular. `composer.consume` looks values up by key, so two separate keys would let a theme provider supply one key while this screen reads the other. The card would then quietly get a default style or a failed cast instead of the themed one. One key, consumed everywhere, avoids that. Some of the new names are terse, such as `LocalTypography.a`, `ComposerCompanion.a`, `ModifierCompanion.a` and `RoundedCornerShapeKt.a`. Why they look like that is unclear, but they are what the rest of the code now references, so I use them as they are.

Care is needed in a few places. `themeKey` is consumed twice in the card, once for `headline` on the avatar initial and again for `body` on the email line. Both reads must use the same key and the same cast to `Typography`. The run-history detail label consumes `LocalTypography.a` directly for `.label`, and it needs the same treatment. Every cast has to match what the provider actually installs, or the first recomposition throws. I also need to confirm that `Typography` really exposes `headline`, `body` and `label` under those names, because the card depends on all three.

The local variable types have to follow the declared types of what they hold. `SizeModifiers.FILL_MAX_WIDTH` must now be declared as `FillElement`, or the `FillElement` local will not compile. The avatar modifier passes `RoundedCornerShapeKt.a` to `ModifierKit.background`, which needs a parameter type that accepts the new shape. Everything else stays as it is: the `1573248`, `384` and `131066`-style flag arguments, `Locale.ROOT` in `toUpperCase`, taking one character of `user.name`, the 14 spacer, and the `composer.end(true)` pairing.

Outside this file, the run replay content is already being converted. It likely has other readers of the old typography local, and the theme root that provides the typography value must provide it under `LocalTypography.a`. Those still need a look, because one missed provider would leave every converted screen falling back. The old classes can go only once nothing references them.

For tests, compilation catches most of the risk. Beyond that, a UI test should render the user card. It should check that the avatar shows the uppercased first letter of the name, using the themed headline style in bold, and that the email uses the body style. It should also render a simulated and a non-simulated history entry and check that the detail text uses `Palette.ACCENT` for the simulated one and `Palette.TEXT_TERTIARY` otherwise. Together these prove that the consolidated typography key actually resolves to the provided theme.